The export flow tests check the loading screen and the export sheet, but nothing checks what the calling activity receives once an export ends. When an export succeeds, the host must finish with RESULT_OK and carry the success payload under the "EXTRA_EXPORTED_SUCCESS" extra. When the user cancels, it must finish with RESULT_CANCELED. If either path regresses, callers silently get no result or the wrong one. I want test coverage that pins down both outcomes.

The existing tests in this class drive the export sheet and the loading-screen fragment on a FragmentActivity, ending with the "EditorLoadingScreen" tag being gone after dismissal. The last step of the flow has no coverage. That step is handing the result back to whoever launched the editor, which `ExportResultHandler.doAction` is responsible for. It takes an activity and optionally an `ExportResult.Success`. With a success it should set RESULT_OK with the success parcelled into the result intent and finish. Without one it should set RESULT_CANCELED and finish. No production code needs to change. I only need to prove this behaviour.

`doAction` likely expects an AppCompat activity, so I'll use a minimal AppCompatActivity host nested in the test rather than the FragmentActivity the other tests rely on or the real editor activity. That keeps the check free of editor setup. AppCompat refuses to inflate without an AppCompat theme, so the host sets `app.R.style.AppTheme` before `super.onCreate`. Robolectric's `buildActivity(...).setup()` brings it to resumed, and `shadowOf(activity)` exposes `resultCode` and `resultIntent`.

For the success case I build an `ExportResult.Success` with an empty list, a file Uri under the test's export directory, `Uri.EMPTY` and an empty Bundle. I then assert three things: `isFinishing`, RESULT_OK, and that the parcelable read back from "EXTRA_EXPORTED_SUCCESS" equals the original. That equality probably relies on Success being a data class, which I should confirm. The cancel path uses a fresh host and checks finishing plus RESULT_CANCELED. I also need to import `assertTrue`, AppCompatActivity and the handler. Bundle, Uri, File and `exportDir` are probably already available in this file, but I'll confirm.